Every Robolectric UI test class repeats the same setup and teardown: it starts ResplashServer before each test, and after each test it closes all screens and stops the server. This copy-paste is easy to get wrong in new tests. Each test class should get that lifecycle from its Screens field alone.

Right now AboutTest and its siblings (AlipayTest, SettingsTest, VideoTest, DownloadTest and others) each hold a private Screens instance. Each also has a @Before that calls ResplashServer.start() and an @After that calls screens.closeAll() and then ResplashServer.stop(). The order matters: screens close before the server goes down. I'll turn Screens into a JUnit rule that owns this lifecycle and expose it as a public val annotated @get:Rule. JUnit needs a public getter to find rule fields, so the field can't stay private. Once that's done, AboutTest no longer needs the After, Before and ResplashServer imports.

Some classes, such as AdGateTest, UserListsTest and DownloadTest, keep a @Before for their own state. Rules wrap around @Before, so the server is already running when those methods run. That should hold even for UserListsTest, which signs in from its @Before.

Screens itself has to change to implement the rule, keeping the close-then-stop order in its after step. A passing run of the existing tests, with no leaked server between them, is the main check.